In OldReloadView, the injected EventBus is held in a field called `presenter`, and the injector's setter is named to match. This misleads readers into thinking the view talks to a presenter when it only subscribes to bus events. The field and its injection path should be named for what they actually hold, with no change in behaviour.

OldReloadView keeps an EventBus in a field named `presenter`. It uses it only to subscribe, through subscribeRunnable, to EmptyEventD, EmptyEventB and EmptyEventC, which trigger showReload, and to ReloadRequestedEvent, which triggers onReloadClicked. The constructor comment about injection order also calls it the presenter. The name is simply wrong for its type and use. I rename the field to `eventBus` and update the comment and the subscription calls, without adding a presenter abstraction. The class is @Deprecated, so a cosmetic rename is all it deserves.

The field is package-visible and written directly by OldReloadViewInjector, so that setter needs the new field name too. I rename it from setPresenter to setEventBus so the names stay consistent. DaggerAppComponent.injectReloadView calls that setter, so it must switch to setEventBus. It probably gets regenerated, but its checked-in copy has to compile either way. Other callers of setPresenter or the field still need a search. Behaviour is unchanged. A test would only need to check that injection still sets the bus and that enabling the view still subscribes to all four events.